The print-address dialog wires its Cancel button and its font-size combo to listener classes that exist only for this dialog, while other dialogs handle the same jobs with shared listeners. The dialog should use the shared ones, so behaviour stays the same and the one-off copies are no longer needed.

Right now PrintAddressDialog builds its cancelListener from PrintCancelListener and attaches a SizeComboListener to sizeList. Both look like single-purpose duplicates of general helpers: one closes a dialog, the other forwards a combo selection back to the owner. I plan to use CloseDialogListener4 for cancel and SecondComboBinder for the size list, both built with the same arguments (the dialog, plus the combo for the binder). I still need to confirm that these classes do what the old ones did for this dialog. Cancel must close without printing. The binder must update the dialog's fontSize value from sizeList.

The order of calls matters. The binder is added after the selection is set from fontSize but before savedFontSize is restored, and the existing comment depends on that restore arriving as a selection event. The shared binder has to react to that second setSelectedItem the same way, which only happens when the saved size is not blank. After the switch I'll check whether anything else still uses PrintCancelListener or SizeComboListener before removing them. A test should check three things: Cancel closes the dialog without printing, picking a size updates the stored font size, and a saved size is applied when the dialog opens.